The speed/cadence and heart-rate settings screens each carry their own copy of the same connection logic: reacting to sensor status events, ending the "connecting" state, dropping the connect timeout, redrawing the details pane, and going back to the type list after a reset. The copies differ only in sensor category and in which feature flag they consult. This duplication makes the two screens easy to drift apart when one is fixed and the other is not. The wanted outcome is one shared behaviour for both screens, with each screen supplying only what is specific to it.

Today both activities override `onConnectionReset` to call `applyMode(ConnectivityMode.DISABLED)`. Both override `showConnectionsAvailable` as the negation of their own config unlock call. Both implement `onSensorStatusChanged` with the same body. That body ignores events of another `Sensor.SourceCategory` and, on the UI thread, sets `isConnecting` from `isQualityInvalid()`. When not connecting, it removes the `connectTimeout` callback from `connectionTypesList`. It then calls the private `showModeDetails` when the activity is not finishing and the mode is not DISABLED. The only real differences are the category (SPEED vs HEART_RATE), the config call, and what `showModeDetails` passes to `showConnectionDetails`.

I want the base class to own the shared flow, as a template method. It gets default `onConnectionReset` and `showConnectionsAvailable` implementations and a concrete `onSensorStatusChanged`. Subclasses answer a few small abstract hooks: whether their feature is unlocked, which category they follow, how to show mode details, and how to cancel the connect timeout. `showModeDetails` therefore becomes a protected override instead of a private method. I keep timeout cancelling as a hook rather than moving `connectTimeout` and `connectionTypesList` into the base, because those appear to live in the subclasses, and the hook keeps the move small. The unused `SensorStatusEvent` imports go away.

One thing needs a look. The shared code reads the mode through `settings.mode`, but the speed/cadence screen uses a field named `connectivitySettings`. I have to confirm that this is the same ConnectivitySettings instance the base sees. Otherwise the DISABLED check would read the wrong object. Tests should pin down several points for both screens. Events of the other category are ignored. An invalid-quality status keeps `isConnecting` true and leaves the timeout pending. A valid status cancels the timeout. Details redraw only when the mode is not DISABLED and the activity is not finishing. A reset returns to DISABLED. `showConnectionsAvailable` is the inverse of the unlock flag.